When two or more points of interest sit in the same user grid cell, only one of them gets that cell's location count, so the others look as though the user never spent time there. The "have been there" list therefore drops places. Every point in a visited cell should receive the cell's count.

The query selects the rows of TABLE_USER_GRID_LOCATIONS whose userGridLocationId is among the values of pointOfInterestBucketPositions. For each row, the code scans the map entries and, at the first entry whose grid id matches, puts locationCount into pointOfInterestGridCounts. It then breaks out of the inner loop. Because the map is keyed by point of interest, several points can share a cell id, and the break means only the first one ever receives the count. The existing comment even describes this behaviour. The fix is to drop the break so every matching entry gets the count, and to reword the comment to match. Inverting the map to cell→list would also work, but it adds structure for no real gain. The inner scan is already linear.

A test should put two places at the same coordinates and record a location there. It should then check that both appear in the activity's list, which means four adapter items once the header and footer are counted.